Code that uses the shared base activity and the application object calls things through one-letter names, such as `C()`, `t`, `I()` and `t.g()`. A reader cannot tell what any call does without opening its definition. These members should get descriptive names throughout the app, with behaviour unchanged, so the listeners and activities can be read and maintained.

This listener runs when the user confirms a database update. It checks `activity.C()`, which is plainly a connectivity test because the else branch shows the "check your Internet connection" toast and the no-internet dialog. It then reads and writes the downloaded flag through `activity.t`, which is the application object and is also used as the Toast context. I want these to read as `isOnline()` and `app`, matching the names the other activities move to, such as `isDatabaseDownloaded`, `showInterstitialAd` and `hideLoading`.

This is a pure rename, so no branch logic changes. The cancel-or-redownload sequence, the toast texts and the `dialog.dismiss()` at the end stay as they are. The risk is breaking compilation: the fields and methods are renamed on the base activity and the application class, so every caller in the project has to be updated together, including files I don't touch here, and that still needs a look. No new behaviour needs testing. A build, plus a quick manual run of the update flow both online and offline, should confirm nothing shifted.